The retry action in the help articles screen still emits the old `RetryRequested` signal. The help module now expects the renamed retry intent, so a tap on retry should push that intent into the support chat's stream. Retry must keep working after the rename.

When a `RetryClick` arrives, the articles function looks up `viewModel.helpRouter.supportChat`. If the chat is non-null, it casts it to `HelpFragment`, pushes `RetryRequested.INSTANCE` into its `disposables` consumer, and returns `StatusUpdate.NONE`. The retry signal in `app.help` is now `RetryIntent`. This call site and its import still point at the old name, so it probably either stops compiling or emits something the fragment no longer handles.

The fix is to swap the import and the emitted singleton to `RetryIntent.INSTANCE`. The null check, the cast and the returned `StatusUpdate.NONE` stay as they are. This is a rename, so I won't add any mapping layer or alias. Other references to the old name in the project still need a look. A test should show that a `RetryClick` with a non-null support chat delivers exactly `RetryIntent.INSTANCE` to `disposables`, and that a null chat emits nothing.